In TabOrEmptyContent, the selector that picks between drawing a tab's empty-state message and its text label is stored in a field with an unclear, tool-like name. That makes the class hard to read. It should read as plainly as the sibling UI classes in the feed code, with behavior unchanged.

TabOrEmptyContent holds a FeedTab and an int, and j switches on that int. Case 0 draws the empty-state message for the tab, and any other value draws the tab's text label. Today the field is $r8$classId and the constructor parameter is classId. Neither name says that the value chooses what to render, and the class doc has to say "any other id". I'm renaming the field and parameter to kind and updating the switch and the doc comment. That matches LazyRowItems, SelectItemAction and ItemSpacing, which get the same rename in this pass. I'm not splitting the class into two or replacing the int with an enum, because that would change how callers construct it.

Anything that still reads the public $r8$classId field directly probably needs a look and an update. Constructor callers are unaffected, since parameter names don't matter at call sites. A test should confirm that kind 0 still renders the empty state and that a nonzero kind renders the label.